The callback that loads the innovation sections (qualifications, registrations, patents) refers to fragment members by names the fragment no longer uses. This covers the object holding the qualifications data, the pager adapter class, the page-change listener classes for the registration and patent pagers, and the divider view hidden when there are no patents. The module will not compile until the callback matches the fragment again. The callback should use the fragment's current names and keep exactly the same behaviour: same parsing, same visibility rules, same pager setup.

The callback parses the response's data object and fills each section of the fragment. For qualifications, it stores `dataObject.getJSONObject("qualifications")` in a fragment field, reads "total" from it, and hides the more button when the total is "0". It then reads "list" only if that key is present. For registrations and patents, it builds lists of views, gives each pager a new inner adapter instance and selects item 0. It attaches an inner page-change listener to each pager. When the patent total is 0, it hides the patent pager, the more button, the divider background and a line view, and greys the title. All of this goes through fragment fields and inner classes. The fragment side has probably been renamed along with the related screens, so the callback's references now point at names that no longer exist.

I am only updating references here. The qualifications object now lives in the field `copyRightTwoObject`. The name is unclear for something holding qualifications, but it is the field the fragment declares and I match it rather than rename it back. `ViewsPagerAdapter` becomes `ViewListPagerAdapter` in both the registration and patent pager setup. `RegisterPageChangeListener` becomes `RegisterPageListener`, `PatentPageChangeListener` becomes `PatentPageListener`, and `patentLineView` becomes `patentView`. I could add aliases in the fragment instead. That would leave two names for each member, so I edit the call sites.

Behaviour must not change. `getJSONObject("qualifications")` still throws when the key is missing, which skips every later section and leaves `structureScrollView` unchanged. The `"0".equals` comparison on the total string stays as it is. So does the `has("list")` check, and the empty-array case that bumps `scrollPosition` by one. Each pager still starts at item 0. The patent zero-total branch still hides the same three views plus the renamed one.

Other call sites outside this callback probably use the same fragment members, such as the more-button handlers or the page-change listener bodies. Those still need a look so that nothing refers to the old names. The inner classes must also take the same constructor arguments: the adapter takes a list of views and each listener takes none, as the calls here assume.

A test should feed a response with a qualifications total of "0" and check that the more button is gone. It should feed one with qualifications lacking "list" and check that the section stays hidden. A patent total of 0 should hide the pager, the more button, the divider and the patent view. A full response should give both pagers an adapter whose page count matches the lists built, with current item 0 and the scroll view visible.